The user-identifier edit binding relies on a binding-mapping helper whose name is unclear, and it has no way to invalidate all of its bindings or to take variables. It needs to build like the other binding classes in the project and meet the data-binding contract, so that rebinding works and unknown variable ids are rejected.

The public constructor of UserIdentifierEditBinding maps two slots through ViewDataBinding.i(bindingComponent, root, 2, null). The private constructor then takes the root frame at index 0 and the button at index 1. Other binding classes are moving to ViewDataBinding.mapBindings with an extra null argument placed before the ids map. I will use that five-argument form here, passing null for the ids map as before. That keeps the call in line with its siblings and avoids an unclear helper.

The class also needs invalidateAll and setVariable. In the sibling classes, invalidateAll sets mDirtyFlags inside a synchronized block and then calls requestRebind. I will set it to 4L, the same value ArtistDetailBinding2 uses. I will make setVariable return false, because this binding declares no variables of its own. A test should check that invalidateAll ends up with mDirtyFlags at 4L and a rebind requested, that setVariable returns false for any id, and that both slots still map correctly.